The video preview's media indicator setup has a type gap. The playback controller stores its indicator animator as a plain Object, so nothing checks what gets stored there, and using it means casting. The field should have a real type, so the preview wiring and the controller agree on the indicator's state at compile time.

Right now VideoPreviewHolder builds a PlaybackController, looks up the seek and media indicator views, and creates a MediaIndicatorAnimator. It assigns that to controller.indicatorAnimator, then sets the animator's iconViewRef to a weak reference to the SlideInAndOutIconView, or null when the view is missing. PlaybackController declares indicatorAnimator as Object. Any code reading it back has to cast blindly, and the compiler can't catch a mismatch.

I'm making the field's type SlideIndicatorState and having the holder construct that same class. This is better than keeping Object and adding casts where the field is read. The holder keeps setting iconViewRef, so SlideIndicatorState has to expose that field with the same weak-reference type. The null case for a missing indicator view stays as it is. I still need to check other readers of indicatorAnimator for casts to the old type. A test should confirm that the holder leaves a SlideIndicatorState on the controller whose weak reference points to the media indicator view.